In the clip share dialog, choosing QQ and pressing Send does nothing useful: the clip never reaches QQ. WeChat, Weibo and Douban already work from the same dialog. Sending to QQ should hand the clip off to QQ, or to whichever app the user picks.

When the dialog is set up, it reads app keys from `AppKeyManager` and passes them to the WeChat (`WeixinShare.setApp`), Weibo (`ShareSdk.setApp`) and Douban (`DoubanShare.setAppConfig`) share paths. Nothing does the same for a "qq" entry, so the QQ path probably never gets its key and Send has nothing to act on. I follow the existing pattern with the "qq" key. QQ has no static setter like the others, so I go through `com.arcsoft.share.action.QqZoneAction`, built with that key, and call its `share()` during setup. I still need to check what `share()` does when it runs at that point. I expect it only prepares the QQ path with its key rather than sending anything, but I have not confirmed that.

The hand-off must still work when QQ itself is not installed. In that case it should go through a chooser, so the user can pick another app. The test should cover the full flow: open the share dialog, tap `share_qq_ll`, then tap `share_content_send`. It should then check that an activity starts and that its `EXTRA_INTENT` has the action `ACTION_SEND`. That check sits alongside the existing copy-link, e-mail and Douban checks.